LazyProvider is built on a set of local types (Provider2, ProviderCallback, InitialCallback, SentinelProvider, and a TaskDispatcher with an unclear byte tag) instead of Firebase's own injection interfaces. Because of this, it cannot be handed to Firebase's component code as a Provider, and callers cannot register a standard Deferred.DeferredHandler. It should speak Firebase's Provider and Deferred.DeferredHandler types directly, and keep its current lazy, callback-when-ready behaviour.

Today LazyProvider holds a volatile Provider2 that starts out as a SENTINEL instance. Its addCallback either calls the callback at once, when a real provider is already present, or, under the lock, wraps the previous pending callback and the new one in a TaskDispatcher tagged with byte 5. Those tags and wrapper classes say nothing about intent. They also tie this class to types that Firebase's inject API does not know. I want the class to implement com.google.firebase.inject.Provider and to take Deferred.DeferredHandler. Then it plugs straight into Firebase components, and the local wrapper types are no longer needed for it.

Rather than looking for an equivalent dispatcher class, I'll chain pending handlers with a small lambda that calls previous.handle and then callback.handle. That order is what I intend; whether TaskDispatcher ran them the same way is probably so but worth checking. UNINITIALIZED becomes a no-op handler, and SENTINEL becomes a provider returning null. The SENTINEL checks compare by identity, so a real provider that yields null is not mistaken for it. The double-checked read stays: a fast volatile read, then a recheck inside synchronized. Whatever code installs the real value and fires pending still needs a look, so that it passes a Provider to handle.

Tests should check three things. A handler added before the value arrives fires exactly once when the value is set. A handler added afterwards fires immediately. Several early handlers all fire, in registration order.